The challenge container screen cannot be opened with the arguments the navigation hands over. The fragment reads its `challengeStateContainerData` from its arguments in `onCreate`, but the args class has no way to build itself from a bundle. The container should open from a bundle holding the challenge data, show its tabs and fail clearly when the data is absent.

Today the args class only has a constructor taking a `ChallengeContainerBundle` and a `toString`. The fragment's `onCreate` already calls `ChallengeContainerFragmentArgs.fromBundle(requireArguments())`, so that call has nothing to resolve to. I want a static factory that reads the value under the key "challenge_state_container_data". It follows the pattern of generated navigation args: set the bundle's class loader to this class's loader so the parcelable can be unparcelled, then look up the key. A missing key and a present-but-null value each throw an `IllegalArgumentException` with a distinct message, instead of handing the fragment a null.

The fragment also changes to match other changes. It now takes `isOwner` from `challengeFinished` and `participantId` from `challengeParticipantId`, and it inflates the view through `DataBindingUtil`. A Robolectric test should attach the fragment with the bundle under that key. It should assert that the tabs read Status, Ranking and Chat, and that the nested `ChallengeStateFragment` gets its view model.